The Bookmark fields are named `label` and `offset`, but they hold the bookmark's translation (version) id and its creation date. Those are the `version_id` and `creation_date` database columns. The misleading names make the code hard to read and easy to misuse. Rename them to match what they store, with no change in behaviour.

When bookmarks are shared as text, this fragment looks up `b.label` with `bibleList.findTranslation`. If a translation matches, it appends that translation's name. Otherwise it appends the raw label if the label is non-null, and a null label adds no line. The name `label` hides that the value is the stored `version_id`. Likewise `offset` is what `BookmarkStore` writes to and reads from `creation_date`; the comment there even has to explain this.

I am renaming the fields on `Bookmark` to `versionId` and `creationDate` instead of adding accessors or documenting the old names. Every reader then has to follow the rename, and the compiler enforces that. Here only the lookup and the fallback text change; the null handling stays as it is. `BookmarkAdapter`, `BookStore`, `BookmarkStore`, the entryPath constructor and `ReaderBookmarkTest` need the same update, and any other users probably still need a look. The test should keep asserting that a saved bookmark's `versionId` equals the main translation's `translationId`.